When a mileage request has no policy sub type, or a merchant request has no merchant type, MileageService throws an exception inside the call. The caller's listener never hears about it. These requests should fail through the listener with the usual mandatory-field validation error, the same way a null request already does, so callers can handle the failure cleanly.

Both methods already guard against a null request object and call onCallbackFailureErrorMandatoryValidation(listener) before returning. After that guard, they build the options map and call request.getPolicySubType().getType() and reqData.getMerchantType().getType() with no check. A missing sub type or merchant type therefore throws a NullPointerException instead of reaching the listener. The comments near those lines say as much. The simplest fix is to widen the existing null guards so they also cover these two fields. That keeps one exit path with the same validation error callback. I won't put an inline ternary at the put calls, because that would send a null value to the gateway rather than reject the request. I'll also rewrite the two comments so they describe the new guarantee.

Other fields used after the guard, such as latitude, longitude, page and merchantId, are left as they are. For merchantId and page, the call just places the value into the map and does not dereference it. A test should build each request with the type left null and check two things: no exception escapes, and the listener gets the mandatory-validation failure without a gateway call being made. A request with the type set should still go through as before.